The settings screen reads the user's login state only once, when it opens. If the user logs in or out somewhere else while the screen stays alive, taps on the settings entries still act on the old state. Taps should act on the current login state.

Right now initView sets isLogin once from SP.get with SpContent.isLogin, defaulting to "0". The comment there says this copy is not refreshed when the stored flag changes elsewhere, and that only the logout path in this activity updates it. onClick then branches on that cached value. If the flag changes while the activity sits in the back stack, for example after a login from another screen, the click handlers use stale state. I could reload it in onResume, but onClick is where the value matters. Reading the preference there, after the AntiShake check returns and before the switch, covers every case. It costs one preference read per tap.

I keep the initial read in initView in case anything else uses isLogin before the first tap, and I update the comment to match. A test should change the stored flag while the activity lives, then tap an entry and check that the handler sees the new value.